Every screen that reads or writes SharedDB passes its key as a string literal typed again at each call site. Examples are "Wheel Count", "Today Date Wheel", "Today Date", "UserName", "Profile Image Path" and "Coins". Nothing ties a reader to its writer except matching text. A typo or a small change in spelling on one side would quietly break the link and return the default instead. The login code even carries a comment warning that the key text must match MainActivity. Each stored value should be named once, in one place, so every screen refers to the same key.

On the lucky wheel screen, the spin state lives under two string keys. "Wheel Count" is written when a spin is used, when the daily reset happens (5), and when the extra-spin option sets it to 2. updateSpinsCount reads it back with a default of 5. "Today Date Wheel" records the day the count was last reset. The onCreate branch compares it to Utility.getTodayDate() through getDaysDifference and resets to five when the difference is greater than zero. Every one of these calls spells the key out by hand. The same pattern repeats across the scratch card, profile, login, splash, trending and main screens.

The underlying problem is duplication of identity. A key is only a key if every site agrees on its exact text. Nothing checks that agreement today. I want the keys declared once as named constants on SharedDB itself, for example WHEEL_COUNT and TODAY_DATE_WHEEL here, alongside the user and coin keys. A misspelled constant then fails to compile instead of silently reading a default. I am putting them on SharedDB, not in a separate keys class or per-screen constants, because every caller already goes through SharedDB, so that is where someone looks for what is stored.

The critical edge case is existing installs. Each constant must hold exactly the string literal it replaces, including spaces and capitalisation. Otherwise users lose their spin count, dates, profile and coins on upgrade. I also have to keep the wheel and scratch-card dates as separate keys, because they track different resets. While in ProfileScreen, replacing the bare 24 with Build.VERSION_CODES.N is the same kind of cleanup and does not change the check.

The behaviour should stay identical. A test should pin that each SharedDB constant equals its former literal. It should also check that data written under the old literal is read back through the constant, for example a stored wheel count of 3 still shows "3 Spins Left" and a stored date from an earlier day still resets the count to 5.